The OfferEvent subclasses (UpdateEvent, CancelEvent, ErrorEvent, AcceptEvent and AcceptedByOtherEvent) do not compile. Each constructor runs its non-null parameter check before the call to the superclass constructor, and Java requires that call to come first. This blocks the module from building, and the Kotlin offers requests code that creates these events depends on it. Each constructor should compile while keeping its contract: a null argument is still rejected before the field is assigned, a non-null argument is stored unchanged, and ErrorEvent still accepts an empty message.

Every OfferEvent subclass constructor follows the same pattern. It calls Intrinsics.checkNotNullParameter on its single argument, then super with a null DefaultConstructorMarker, then assigns the public final field. AcceptedByOtherEvent passes an untyped null to super instead of a cast one. A statement before the explicit super call is a compile error in Java, so all five constructors fail. The comment in UpdateEvent describes the check as running before the super call, which is the ordering the compiler rejects.

The fix is to make super the first statement and run the null check right after it, before the field assignment. The guarantee callers rely on does not come from the check running before the superclass constructor. It comes from the check running before this.field is written: a null argument still throws, and the field is never observed as null. I could move the check into a static helper called inside the super arguments, but the argument to super is only the marker, so that adds indirection for nothing. Reordering is the smallest change and is the same in all five constructors. I'll reword the UpdateEvent comment so it states the real guarantee and no longer claims the check runs before super.

Edge cases: ErrorEvent must still store an empty string as is, because only null is rejected. The untyped super(null) in AcceptedByOtherEvent resolves today as the marker constructor, as its comment says. If OfferEvent ever gains another single-argument constructor, that call probably needs a look. The marker constructor presumably does no work with its null argument, so running it before the check should not change behaviour, but I'd confirm that in OfferEvent itself.

Alongside this, other call sites are being cleaned up to build. The mappers switch to checkNotNullParameter and readObject. The Kotlin OffersRequests stops using named arguments such as message = for ErrorEvent, whose Java parameter is errorMessage, and response = for the response wrappers. Tests should pin down four things. Each event constructor throws when given null. Each stores the exact instance it was given. ErrorEvent keeps an empty message. The Kotlin mapping in toOfferEventResponse builds the expected event type.